The presenter injectors type the error handler as `a_2`, imported from `com.jess.arms.c.k.a`. That name is unclear and does not match what the presenters actually hold. The `mErrorHandler` field on the presenters should be supplied as the RxErrorHandler from the rxerrorhandler library. Each presenter's injector should take, store and assign that type consistently, so the injection wiring matches the field's declared type and the code reads clearly.

RegisterPresenter_MembersInjector takes and stores a `Provider<a_2>` for `mErrorHandler`, and the same type appears in four places: the provider field, the constructor, the static `create` factory, and the static `injectMErrorHandler`, which assigns straight onto `instance.mErrorHandler`. `a_2` is imported from `com.jess.arms.c.k.a`, and what that type is remains unclear. The presenters' error handler is meant to be `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and the injector's signatures should say so. If the field is declared as RxErrorHandler, the direct assignment only compiles when the parameter types line up.

The fix is to swap the import for RxErrorHandler and change the provider field, the constructor and `create` parameters, and the `injectMErrorHandler` parameter. The other providers (Application, ImageLoader, AppManager) and the field assignments stay as they are. I don't want a wrapper or adapter around `a_2`. That would keep the unclear type in the signatures and add a conversion step for no gain.

The same `a_2` usage appears in the Splash, ChoiceIdentity, Teaching, SelectVideo and Main presenter injectors, so they need the identical change. I still need to check that any component or factory calling `create` or `injectMErrorHandler` now passes a `Provider<RxErrorHandler>`. I also need to confirm the presenters' `mErrorHandler` field is declared as RxErrorHandler. A test should build the component, inject a RegisterPresenter, and assert that `mErrorHandler` is the same RxErrorHandler instance the module provides.